The utility class has many small helpers that store a result in a local variable and then return that variable on the next line. These include the language-code lookup, the Gson deep-copy helpers, the two currency-preference getters and the two integer-conversion fallbacks. The currency formatter also has an unused fallback for a value that cannot be null. These leftovers add noise and trigger IDE warnings. I want them tidied into direct returns, with the same results, fallbacks and log output.

Several helpers in Utility follow the same pattern: compute a value, bind it to a val, then return that val straight away. The language lookup does this with `languageCode` from `getLanguageCode(preferenceLangCode)`. Every Gson copy helper binds `gson.fromJson(...)` to `addonObj` before returning it. That covers the AddOnList list copy, `createCopyOfApartment`, both `createCopyOfAddon` overloads and the GroupedAddOnList list copy. The two currency getters build `currencyCnt` from an if/else and then yield it as the last expression of the try. The two integer-conversion helpers build a `data` string only to pass it to `println`. None of these bindings is used anywhere else, so each one can be replaced by the expression it holds.

The currency formatter also has `val answer: String = amount ?: "0.0"` followed by `answer.toDouble()`. I want to call `amount.toDouble()` directly, which compiles only if `amount` is declared non-null. In that case the elvis branch can never run and the "0.0" fallback is dead code. I'll confirm the parameter type before removing it. If it turned out to be nullable, dropping the fallback would change behaviour, and I would leave that line alone. The surrounding try/catch still returns "" for a non-numeric amount or a missing preference, and the comment describing the "%,-10.2f" format and the trim still matches the code.

I could have gone further. The copy helpers all repeat the same toJson/fromJson round trip and could share one generic function with a reified type, and `createCopyOfRateplan` probably follows the same shape. The currency getters each call `DashBoardResultSingleton.getInstance().getResult()` several times and could read it once. Both are real improvements, but they change structure rather than just removing redundant temporaries, and a generic copy helper would alter the public surface other callers rely on. I'm keeping this pass to inlining so each edit is obviously equivalent and easy to review.

I need to keep the expression forms intact. In the currency getters, `try` is used as an expression, so the if/else must remain the last expression of the try block. Otherwise the function would produce Unit or fail to compile. The catch blocks still return "SGD" and "USD", and the conditions stay exactly as they are. That includes the "USD" getter indexing `preference[0]` without an emptiness check, which relies on the catch when the list is empty. In the conversion helpers, the catch must still print the message before returning 0. The concatenation `"PMSRESID CONVERSION FAILS"+e.stackTrace` keeps identical text, since I'm only moving it into the `println` call.

No other file needs to change. The function signatures and return types stay the same, including the explicit type arguments on `fromJson`, so callers are unaffected. I'll check that the multi-line `fromJson` call for ManageReservationAddonOutput is still indented consistently after it is returned directly.

For tests, the goal is to show nothing changed. Language lookup should return "en" for an empty preference and the mapped code otherwise. The currency formatter should give "USD1,234.50" for "1234.5" with currency USD, and "" for a non-numeric amount or a missing preference. The first currency getter should return "SGD" when the preference list is empty, the currency is empty, or the singleton throws. The second should return "USD" when the email is missing, the currency is empty, or there is no preference. Each copy helper should return an object that is equal to its input but not the same instance. The conversion helpers should return the parsed int for valid input and 0 for invalid input.